The click listener and the code around it refer to the Kotlin zero-argument function interface under an unclear short package name, i6. It should use the real Kotlin stdlib type, kotlin.jvm.functions.Function0. That way the casts line up with the lambdas other code actually passes in, and the code reads clearly.

ClickInvoker.onClick switches on $mode. In modes 0 to 2 it casts the stored action to i6.Function0 and calls invoke(). In any other mode it casts the action to androidx.mediarouter.app.f_2 and calls dismiss(). The callers and implementers elsewhere, such as ActionCallback, ContextCallbackRunner and AnimatedItemContent, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this class keeps casting to i6.Function0, a lambda of the stdlib type could throw ClassCastException on click. So I rename the casts in the three invoking cases and update the explanatory comment to match.

I leave the dismiss path alone. It is a separate type and is unrelated to this rename. Other references to i6, such as i6.a_2 in ActionCallback and ModeSupplier, are not Function0 and are not part of this rename. Imports and @Override comments in the other files follow the same rename. A test should pin down that a kotlin Function0 stored with modes 0 to 2 is invoked on click, and that a non-f_2 object in the default mode still throws.